On the premium subscriptions screen, each feature page's title and description stay blank. The layout for a feature description has a subscriptionItem variable, but it is typed only as a plain object and nothing from it is ever shown. The wanted outcome is that each page shows the title and description of its premium feature. This matters because the screen sells the subscription, and empty feature text undercuts the offer. A screen test should be able to check that the first page shows its picture, title and description.

Today the binding implementation takes subscriptionItem as java.lang.Object. setVariable casts to Object, and setSubscriptionItem stores the value and sets dirty bit 0x1. executeBindings then does nothing: there are no expressions in this layout. So tvTitle and tvDescription never get text from the item. Bit 0x1 is set and consumed, but nothing reads it. With an untyped variable the layout has no title or description to read, so I have to give the variable the real type.

I am typing the variable as PremiumFeature and binding its title and description. In executeBindings I read mSubscriptionItem into a local. When dirtyFlags has either the item bit 0x1 or the full-rebind bit 0x2 (mask 0x3), I call getTitle() and getDescription(). Then I pass both to TextViewBindingAdapter.setText for tvTitle and tvDescription. A null item leaves both strings null, which clears the views and does not crash. The abstract base binding has to change with this: mSubscriptionItem, the abstract setter and getSubscriptionItem all become PremiumFeature. Any caller that passes something else to setSubscriptionItem, or uses the generic setVariable with another type, will now fail. Callers probably already pass PremiumFeature, but that still needs a look.

The premium screen test should pin this down. With native graphics and screen params saved the way the splash does, and after the main looper idles, it should check the visible first page. Its picture should have a drawable and be on screen. Its title and description should be non-empty and match the first PremiumFeature. The buy button should still show the store price, and the subscribed line should stay gone for a non-premium player.